The V4 claim journey test leaves two things on the claim screens unchecked. On the claim list, nothing asserts that the status label of a new claim sits on a background, so if the badge shape were lost the test would still pass. On the claim detail screen, the test lists the submitted document names but never opens a photo. Opening the image viewer by tapping a photo's file name is something users do, so it is untested. The journey should cover both, and then go on to edit the claim as it does today.

Right now V4ClaimJobsTest reads the top claim's row texts, taps into the detail, checks the visit date and the sorted document names, and then clicks btEdit. The status is only checked as text. A tvStatus with no background would still read "New", so I add an assertNotNull on its background. That is the least I can check without tying the test to a particular drawable or colour. The V3 documents test gets the same check on CL4001.

For the document tap, the V3 test used to call performClick on R.id.clickView. That fires the listener whether or not a user could actually reach it. What I want is what a finger does: tap the centre of tvFileName and let the topmost visible clickable view under that point take it. The shared tapOn helper does this. It walks the row's children from last to first, keeps to VISIBLE views that contain the point, and returns the first clickable hit. It then checks that performClick returns true, so a click that nothing handles fails the test. A RecyclerView entry may not be laid out in the test. When the row's width is 0 the helper measures it at 1080 wide, so the hit test has real bounds to work with.

There are two rows named "receipt.jpg", so I use first rather than single. I pick that row by its entryTexts and tap its tvFileName. Then I wait for ImagesListActivityScreen, finish it, and wait until the foreground activity is the same detail instance again (identity, not type) before clicking btEdit. Without that wait, the edit click could land while the viewer is still in front. The new imports are ImagesListActivityScreen, tapOn and assertNotNull.